The test coverage for opening the app with an ssh:// link and for the "action_connect_to_host" intent is thin. Connect-to-host is only checked with an unknown host id on a fresh launch. Nothing shows that a stored host actually connects, or that the intent works when it reaches an activity that is already running. I want one scenario that covers both. An imported link should be saved once in its group, with the expected title, remote port and tag. Then connect-to-host, sent to the running screen, should connect the stored host and quietly ignore an unknown id. These are the two entry points other apps use.

The link test starts MainScreen twice with the same ACTION_VIEW intent, carrying the "com.serverauditor.groupname" extra. It checks that one host exists under the "Imported" group, that only one group is stored, and that two history entries were recorded, one per connect. It checks the address through getAddress and the port through getPort. A separate test launches a new activity with "action_connect_to_host" and host id 99 and expects no history. That covers only the miss. It never covers a real stored host, and never the path where the activity is already alive and the intent arrives through onNewIntent.

I'll fold both into one scenario so the connect-to-host case can reuse the host the link created. I keep the second MainScreen in a variable, pause its controller, then deliver newIntent twice. The first carries the host's real local id, and I expect a third history entry. The second carries 99, and I expect the count to stay at 3. I leave the activity paused on purpose. Resuming it would bring up the terminals screen, and that belongs to a different job (job 10), not to this test. I'll say so in a short comment.

I'm also tightening what the import has to produce. The saved host's title should equal the host part of the link. The port should be checked with getRemotePort on the SSH properties. Exactly one tag should exist, checked through getTagDBAdapter().getItemList(null). The group check and the single-group count stay as they are. The rename of the test states the claim: a link connects the same way connect-to-host does. Other tests are moving off the old Screens start helpers onto MainScreen, so this test should use MainScreen too.